The device-management job tests stop short of the user's way back out. After a device is deleted, nothing checks that the confirmation message appears and that tapping its OK returns the user to the device list. Nothing covers the top bar's back arrows either: from the details the arrow should go back to the list, and from the list it should go back to the profile. Without these checks, a broken return path could strand users on a device screen and no test would catch it.

The deletion test in DeviceManagementJobTest now stops after checking the bank. It waits until "CD-1002" is gone from anna.g's devices and asserts that one device is left, but it never looks at the screen again. After a deletion, the app probably shows a dialog with R.string.message_3 and an OK button, and that OK should land the user on DeviceManagementListFragment. I'll extend the test so it waits up to 5 seconds for that dialog text and taps alert_button_ok through ComposeScreen. It then asserts, via JobsHarness.shown on ProfileJobTest.profileHost, that the list is on screen. The message goes into the assertion so a failure says where the user ended up.

The back arrows need their own test. I can sign in, open the "Web banking" details with the existing open helper, and tap the Compose top bar icon through FragmentGeneralComposeBinding's composeView. From there I expect DeviceManagementListFragment. I must also wait for its view to be non-null, because the next step binds requireView() and taps the list's own icon. That second tap should land on ProfileFragment. I'll write that class fully qualified, because I'm not sure it is imported here. ComposeScreen.tapIcon probably taps the first icon it finds, which I take to be the navigation arrow; that still needs a look.

This mirrors what the other job tests are gaining, such as SecureCodeJobTest's back test for the number step. A test should pin down the exact destination of each step, not just that the screen changed.